Every lookup through a service's Provider currently passes an explicit empty array, as in getInstance(new Object[0]). This is noisy and easy to copy wrongly. Callers that need no arguments should be able to just call Provider.getInstance() with nothing, across all call sites.

Here getInstance on WSPolicyHttpPortSecurityProvider takes Object... argv and accepts a single WsCallContext. It fetches the WSDeploymentManager through WSDeploymentManager.Provider.getInstance(new Object[0]). The same pattern appears for AuthorizationManager, RepositoryManager, RequestManager, DiscoveryManager, TriggerManager and IdentityService. The empty array carries no information. It is probably left over from a signature that forced an array to be passed. If the Provider method is varargs, or gains a no-argument overload, the plain call getInstance() resolves to the same thing, so behaviour should not change.

I prefer to change every call site in one sweep rather than only this one, so the style is consistent. I still need to confirm that each Provider's getInstance accepts a call with no arguments. It must not be ambiguous with another overload. Static initializers, such as those in ArchiveAdapter and ResourceCoder, need the same care. A test should check that the no-argument call returns the same instance the old call did.